The SVIP banner shows the device's UTC offset as hours and minutes. For zones west of UTC the text comes out wrong, such as "-5:00", or "-3:-30" for half-hour zones. The banner should show a proper clock time in those zones: the local time of UTC midnight, so -5:00 shows "19:00". Positive offsets should keep showing as today, e.g. "05:30".

In `onResume`, for SVIP users, the code reads `ZoneId.systemDefault().rules.getOffset(Instant.now()).totalSeconds` twice. It formats the value as total/3600 and total%3600/60 with "%02d:%02d". Kotlin's integer division and remainder keep the sign of the dividend. So -18000 gives "-5:00", and -12600 gives "-3:-30", which reads as nonsense in a time string. For positive offsets it works as the doc comment describes.

My fix is to normalise the seconds into one day with `Math.floorMod(..., 86400)` before splitting into hours and minutes. This makes a negative offset the local clock time of UTC midnight, which is what the message seems to mean. I could print a signed "-05:00" instead, but the wanted result is a wall-clock time, so I fold the value into the day. I also read the offset once into a local, so both parts come from the same value. A zero offset still gives "00:00", and positive offsets stay below a day, so they are unchanged. I update the KDoc with the negative case. A test should check that +5:30 gives "05:30", 0 gives "00:00", -5:00 gives "19:00" and -3:30 gives "20:30".